The image-saving code in the puzzle creation screen names its full-size scaled bitmap as if it were 800 pixels, but the comment above it says the image is forced to 1024x1536. Anyone reading or changing this path is misled about what size is written to the main JPEG and fed to the thumbnail step. The name should match the real output size. This is a naming cleanup only: the saved files, their sizes and quality settings, and the recycling behaviour must stay exactly as they are.

Right now the save path scales bMapResized to outputW by outputH with no filtering. The comment says this forces exactly 1024x1536 whatever the source's aspect ratio. The result goes into a variable called bMapResized800. That bitmap is compressed as JPEG at quality 60 into the main image file under the "000" folder. It is then passed to ImageUtilities.resizeBitmap with 200f and 300f to make the "_little" thumbnail, and later recycled and nulled in the cleanup block. The "800" in the name is probably left over from an earlier target size. It no longer matches the stated dimensions, which makes the later 200 and 1024 sizes confusing to compare.

The fix is a pure rename to bMapResized1024, which matches the bMapResized200 naming scheme. I'm keeping that scheme rather than switching to a generic name like bMapFull, so the sibling variables stay parallel. Every use has to change together: the declaration, the createScaledBitmap assignment, the compress call, the resizeBitmap argument, and the null check, recycle and reset in cleanup. A missed spot would not compile, so the compiler catches any gaps. I'll also search the file for any other mention of the old name. In Puzzle I'm making the same kind of fix, renaming pieceSize to puzzleSize, because it holds getPuzzleSize's result.

No behaviour changes, so there is no new logic to test. An existing or simple check that creating a puzzle still writes both the full JPEG and the "_little" thumbnail, and that cleanup still recycles all three bitmaps, is enough to confirm the rename broke nothing.